The helper that holds the signed-in user's stored ids, name, currency and the file read/write/path utilities lives under an unrelated third-party package with a meaningless class name and single-letter method names. Call sites such as the disconnect action in EventDialogAction read like `c1_2.H()` and `c1_2.F()`, so nobody can tell at a glance which value becomes Host, HostId or CIdNo. I want the helper to be an app-owned class with descriptive method names, and every caller to read clearly. Behaviour should stay exactly the same.

In EventDialogAction, disconnecting a linked event archives the brief file. It builds paths with nested `c1_2.e(...)` calls under `m1_2.g()`, ensures the archive/brief directory exists, and renames the `.myt` file without checking the result. It then gives the copy a new uid from `b2_2.n()` and fills Host/HostId/HIdNo and Creator/CreatorId/CIdNo from `c1_2.H()`, `c1_2.F()` and `c1_2.x()`. The class javadoc says it holds the user's stored ids and prefs plus bundle and file helpers. `F()` returns the user id and `x()` the id number. Used at call sites, `H()` probably gives the user name and `e()` joins path parts, but I should confirm both in the class body.

I'm moving the class into com.galvator.libs as AppStorage and giving the methods meaningful names: `getUserName`, `getUserId`, `getIdNo`, `joinPath`, and elsewhere `getCurrency`, `exists`, `readText`, `writeText`. I'm doing a straight rename, not wrapping the old class in a new facade. A facade would leave two names for the same preference reads, and the obscure one would linger. Because the class now sits outside com.facebook.internal, it must import `i0_2` and `m1_2` explicitly. Its own `FrameworkApplication` import goes away since they share a package. TAG changes too. The preference keys and the `app_prefs` store name must not change, or existing users would lose their stored id. The comment in this file that mentions "c1_2 values" should name AppStorage instead.

Every other caller needs the same import and call swap. That includes EventCoreInfo, EventResetTask and TipInfoCore, and probably more. A compile check will catch any missed reference. Logic stays the same, including the unchecked renameTo and the order: persist first, then hide linkedBadge and disconnectButton. A test should pin down that after disconnect the event is unlinked, has a fresh uid, and both host and creator fields equal the stored user name, id and id number. It should also check that the brief file moves to archive/brief under the same file name.